The view binding classes for the letter session screen, and several other screens, look views up by hard-coded integer ids such as 2131231923 and 2131232857. Android assigns resource ids at build time, so adding, removing or renaming any resource can shift them. When that happens the binding finds the wrong view or none, and the screen crashes on open or wires clicks to the wrong control. Bindings should refer to views by their stable resource names, so they stay correct after resource changes. Behaviour, field names and error messages must stay the same.

Right now LetterSessionActivity_ViewBinding passes bare integers to Utils.findRequiredView, Utils.findRequiredViewAsType and Utils.castView for every field and every click target: the keyboard layouts, the recycler view, the input box, the matchmaker header, the append-friend bar, the quick message and common phrases panels, the title bar icons, and the listener-only views for back, send and join room. Those numbers only match the layout while the resource table is unchanged. After a rebuild with different resources, a lookup either throws the "field '...'" error or quietly returns another view of a compatible type.

The fix is to replace each literal with the matching R.id constant. Other binding classes get the same treatment, and some of them gain an import of com.bramelix.yingsi.R. I still need to check whether this class already imports R, and add the import if it does not. I am keeping the existing structure: each view is looked up once, stored in its field and in its ...View field for unbind(), then given a DebouncingOnClickListener. Rewriting the class with plain findViewById, or moving to another binding approach, would touch every caller and the unbind logic for no gain. The problem is only the ids.

The main risk is mapping a number to the wrong name, because the ids do not follow one naming scheme. Some are camelCase, like keyboardFrameLayout, llTitle and roundRootLayout. Most are snake_case, like keyboard_layout for mKeybordLayout, edt_input_text for mInputTextView and match_maker_grade_view for matchmakerGradeView. I will check each constant against the layout XML rather than guess from the field name. Neighbouring ids are easy to swap. title_more_layout is the click target for onTitleMoreClick, while title_more_icon is only the mTitleMoreIcon field. title_back_layout takes onTitleBackClick, while title_back_icon is mTitleBackIcon. btn_append goes with appendFriend and btn_append_agree with appendAgree, and btn_chat_gift and btn_chat_call are also close together.

For click targets that are also fields, except mTitleMoreLayout, the id appears twice, once in findRequiredView and again in castView. Both must become the same constant. castView only uses the id when building the error message, so a mismatch would not crash, but it would make the error misleading. The quoted description strings stay exactly as they are, because they name the field and method, not the id. btnCommonPhrases and btnTakePhoto both call onViewClicked(v), and the handler tells them apart by view id. That makes their constants especially important: if they match what the handler compares against, both buttons keep routing correctly.

Nothing else in the class needs to change: the listener bodies, the debouncing, and the set of views cleared in unbind() stay the same. The other binding classes, such as CertifiedCouplesActivity_ViewBinding, ChangeGenderOnlyOnceDialog_ViewBinding and BlindDateRoomActivity_ViewBinding, get the same substitution. A project-wide search for remaining ten-digit id literals in binding code is probably worth doing afterwards.

A test should inflate the letter session layout, bind it, and check that no required-view exception is thrown and that every field is non-null and of the declared type. It should also perform clicks on the title more, gift, call, append, append-agree, select image, send, join room and back views and assert that the matching handler fires. For the two onViewClicked views, it should assert that the handler receives the view with id btn_common_phrases or btn_take_photo respectively. Ideally the test also runs after adding a dummy resource, to confirm the binding no longer depends on id order.